The main TV screen's code uses "date" names for what are really channels. The index of the highlighted row in the left list, that list's rows, views and adapter, and the method that rebuilds it are all named as if they held dates. Meanwhile selectedIndex is the actual date. The two fields that record what is playing, position and sourceIndex, don't say which is the channel and which is the date. This mislabelling invites bugs whenever someone touches navigation or the "already playing" check. The names and comments should say channel where they mean channel and date where they mean date, with no change in behaviour.

Right now MainActivity keeps dateIndex, dateItems, dateViews and dateAdapter for the left-hand list, and refreshDateList builds that list. But refreshDateList fills each row from parser.channelKeys with a short name, so these are channel rows. The fetchChapters call in the player setup takes element 1 of the dateItems row as the channel key. The real date is selectedIndex, which the horizontal grid click sets from its position before it calls startLoading. So the code calls the channel the date and the date "selected". The playback snapshot is no better. ProgramItemClickListener copies dateIndex into position and selectedIndex into sourceIndex. LoadDataTask compares the same pairs to decide contentRight. Anyone reading "position == dateIndex && selectedIndex == sourceIndex" has to reverse-engineer what is being compared.

The fix is a pure rename. dateIndex becomes channelIndex, and dateItems, dateViews and dateAdapter become channelItems, channelViews and channelAdapter. refreshDateList becomes refreshChannelList. For the playing snapshot, position becomes playingChannelIndex and sourceIndex becomes playingDateIndex, so each one pairs visibly with the live value it is checked against. startLoading's parameters become channelIndex and dateIndex instead of index and dateIndex1. That matches the order LoadDataTask already receives them in. I am keeping selectedIndex as it is. It is used widely and "selected" is not wrong, just vague. Renaming it too would widen the change without making the channel and date confusion any clearer.

I considered a smaller change that only fixes comments, but the field names are what readers and tests actually see. Comments saying "channel" over a field called dateIndex would make things worse. I also considered restructuring into a single playing-selection object. That changes how ProgramItemClickListener, LoadDataTask and MessageHandler share state, and it goes well beyond what is needed to remove the ambiguity.

Because these are package-visible fields, every file that reaches into MainActivity has to move together. LoadDataTask reads channelItems and checks contentRight with the new pairs. ProgramItemClickListener records playingChannelIndex from channelIndex and playingDateIndex from selectedIndex, and reads channelItems for the title. PlaybackStartTask calls startLoading with channelIndex and takes channelViews from channelAdapter. MessageHandler sets channelAdapter on MSG_DATA_INIT, resets playingChannelIndex and selectedIndex to 0, and reads channelItems in MSG_DISPLAY_INFO. Comments that say "date and source" should become "channel and date". That includes the "data/week" line in ProgramItemClickListener, which belongs to the date. Whatever calls refreshDateList probably needs the new name too, and I still need to search for it.

The edge cases stay as they are. The left and right key handlers still index channelViews by channelIndex with the same colours. The fetchChapters guard still checks channelIndex < channelItems.size() and contentIndex < contentRows.size(). LoadDataTask's bounds checks are untouched. The one thing to watch is swapping pairs by mistake in the contentRight and full-screen tests. playingChannelIndex has to meet channelIndex, and selectedIndex has to meet playingDateIndex. Getting one backwards would compile and quietly break the "click the playing row again to go full screen" path. LoadDataTask still stores the channel row's key in a local called currentDateName. That name probably deserves a follow-up look.

The tests should update to the new fields and pin down the behaviour. JobsTest checks that pressing left and then down moves channelIndex to 1. It checks that after left and right, the first row of channelViews carries the 0xaa777777 highlight while the grid holds focus. The offline case waits for channelIndex to become 1 with contentRows empty. A test that clicks the playing row twice and expects full screen would be the most direct guard against a swapped comparison.